The SelectionLambda dispatcher is hard to follow. Its kind 1 and kind 2 branches cast to opaque types (H.r_2, f4.a_2) and call members named f() and d, so nobody can tell what they do. Readers need names that show the stylus-handwriting call and the early-abort exception.

Today `SelectionLambda.invoke` switches on `kind`. For kind 1 it casts `owner` to `H.r_2` and, on SDK 34 or above, calls `startStylusHandwriting` on whatever `f()` returns, passing `d` as the View. For kind 2 it stores `value` into a `Ref.ObjectRef` and throws `f4.a_2(this)` so that collection stops at the first value. Behaviour is fine. The problem is that those names hide what is going on. `f()` is really the input method manager, `d` is the host view, and the thrown type is a flow-abort exception. The local `viewModel` name also misleads.

I'm renaming the referenced types and members to descriptive ones rather than just adding comments. Sibling files get the same treatment in the same pass, so the declarations of those types have to be renamed consistently or nothing compiles. Control flow stays identical: the SDK 34 gate, the store-then-throw order, and the else branch on `x0.s0_2` are all kept. A test should still check that kind 2 stores the value before throwing and that kind 1 does nothing below SDK 34.